The canvas opens its main menu using the wrong class, so the real main menu never appears. Pausing and resuming also fail to rewind or resume music while the menu is up. Separately, a score that beats only the lowest high-score entry is never recorded. The menu, its music and the full five-entry score table should work.

Today GameCanvas keeps menuScreen typed as MenuItem and builds it with new MenuItem(app) before pushing it with pushScreenAnimated. The pause and resume paths check currentScreen instanceof MenuItem to decide whether to call rewindMusic or resumeMusic. The main menu class is now GameScreen, which extends Widget2, and the play screen has moved to GameScreen2. So the field, the constructor call and both instanceof checks should use GameScreen. Because GameScreen is a Widget2, it fits currentScreen directly. I would rather retarget these references than wrap or adapt MenuItem, since GameScreen is the class that actually holds the menu logic. Other places that still refer to MenuItem, or to the old GameScreen as the play screen, probably need a look too.

insertScore loops while i < scores.length - 1. With five slots, index 4 is never compared, so a score better than only the last entry is dropped and canInsert stays false. Running the loop to scores.length fixes this. I need to check that the shifting code after a match cannot read or write past the end when i is the last index. A test should pin down three cases: a score above only scores[4] is inserted, a score equal to it is not (the comparison is strict), and a top score still shifts the others down correctly.